When a student has one class credit left and a class has already started, the dashboard should show the class's JOIN NOW bar above the credits card with its renewal call-back offer. Both should be visible at once, and neither should cover the other.

The bottom container of the dashboard layout is a FrameLayout today. A FrameLayout stacks its children on top of each other, so the upcoming-class bar and the credits card probably overlap when both appear. The fix is to make the container a LinearLayout in the layout XML, which lays the bar out above the card. Because the binding class types the field from the XML, I also have to change `bottomContainer` in the abstract `ActivityDashboardBinding`: the field, the import and the constructor parameter. I keep the parameter in the same position, since its doc warns that every argument after it depends on order. The portrait and landscape binding implementations both cast `bindings[2]` to FrameLayout, so both casts need updating. Any code that builds FrameLayout.LayoutParams for this container or its children still needs a look.

The landscape variant shares the field, so its XML must change too, or the cast will fail. For the test, the credits job should schedule the class a couple of minutes in the past so JOIN NOW shows. It should then assert that the bottom of `layout_upcoming_class` sits at or above the top of `card_background`.